When the request to fetch the issue date fails partway, the date parser leaves its HTTP connection and response reader open. An error while writing the request or reading the reply skips the cleanup. That leaks connections on flaky networks. The reader and connection should be released on every path, success or failure.

Right now the method writes the request to the connection's output stream, wraps the input stream in a UTF-8 BufferedReader, and reads lines into a StringBuilder. Only after all that does it call in.close() and httpUrlConnection.disconnect(). If getOutputStream, write, getInputStream or readLine throws an IOException, neither call runs. The reader and the underlying connection then stay open until something else reclaims them. Repeated failures could pile up open sockets.

I'll declare the reader as null before a try block and do the write and the read loop inside it. A finally block closes the reader only if it was created and always disconnects. Parsing the collected string with PageDetailParser.parseXmlString stays after the block, so a parse error isn't wrapped. I won't catch the exception here; it still propagates to callers as before. The output stream is still closed only on the success path inside the try; disconnect should cover it otherwise. PageDetailParser's request method gets the same treatment. A test should make the connection throw on getInputStream and check that disconnect is still called.